When several partial updates hit a vertical video item before one layout pass, only the first one is applied. For example, a read-count refresh can be dropped when a bind-data refresh arrives with it. Every queued update code should take effect, and this must hold across all the vertical video holders.

Right now `bindDataPayloads` in `NormalVerticalVideoHolder` casts only `payloads.get(0)` to an int and dispatches on it. 101 rebinds the bind data, 100 the detail, 103 the read count and 104 the related report. The RecyclerView machinery probably merges notify-with-payload calls made before one layout into a single list. When that happens, only the first code runs and the rest are silently lost. The simple fix is to loop over every element and apply the same dispatch to each. An empty list then naturally does nothing, just as the old `isEmpty` guard did. Duplicate codes just rebind twice, which should be harmless. Each element still has to be an Integer, or the unboxing cast throws, same as before.

`PostVerticalVideoHolder` and `MediaVerticalVideoHolder` have the same first-only pattern, so I'm converting them the same way and updating their comments. A test should send a payload list such as 101 then 103 and check that both the bind data and the read count get refreshed. It should also check that an unknown code mixed into the list changes nothing beyond the base call.